Launching the app does not get to the login screen. The login activity fails as soon as it loads, and it is also out of step with the session code's current callback interface and response-state names. Screens that show images expect the shared image loader to be ready, but nothing sets it up at startup. The launcher should open the login screen with its login field, password field, unchecked remember box and one login button, and the image loader should be ready once it has started.

The class's static string table calls `xorDecode("")` for its first entry. That helper checks `chars.length < 2`, and that check also passes for an empty array. So it touches `chars[0]` on a zero-length array, which throws while the class is initialising, and the activity never starts. I want the single-character case to stay as it is. Tightening the condition to `chars.length == 1` keeps that case and lets the empty input return an empty array. Any other length is left untouched. I'll leave the rest of the table as it is and only fix the bound.

The activity still implements `ResponseListener` and switches on `EXIT` and `FAVORITES`. The other activities are moving to `ResultCallback`, so this one should implement it too. Its cases become `LOGOUT` and `FAVORITES_GET`. The `SessionManager.guard` fall-through logic in `onResult` stays the same. Nothing here initialises Universal Image Loader, and this is the launcher activity, so it is the first thing to run. I'll call `ImageLoader.getInstance().init` with the default configuration from the application context in `onCreate`, after `super.onCreate` and before the layout is set. An Application subclass would also work, but that means a manifest change, and this keeps the setup next to the entry point. If the activity is recreated, init may run again. That probably needs a look to confirm a repeat call is harmless.

A Robolectric test should resolve the launcher activity from the package manager and check that it is `LoginActivity`. It should check that the login field is visible and the password field uses the password input variation. It should also check that the remember box starts unchecked and exactly one clickable button exists. A second test should check that `ImageLoader.getInstance().isInited()` returns true after the activity starts.